The group call screen's view model (AlriliaCallsViewModel) should be able to run a direct call too, but DirectCallsManager doesn't offer what that view model expects. It needs to read whether the local camera is on and whether the other side turned the call into a group call. It also needs to start the local media for an outgoing call and stop screen capture when the shared display changes. Without this, direct calls need a separate screen path.

DirectCallsManager already has everything the view model needs, under its own names. localParticipantFlow carries the local tile, and camera state can be read from whether its videoTrack is non-null. participantStateFlow carries the SwitchToGroupCallEvent? that tells us the call became a group call. Starting local media means calling updateLocalTracks and then sendMediaState, so the tile shows it and the other side is told. screenCapturer is what has to stop when the display changes. I don't want to rename these members, because the existing direct-call code uses them. Thin adapters inside the manager are the smaller step, and they match how the other files bridge names with extensions.

isCameraEnabled becomes a StateFlow built with stateIn on callScope. I use SharingStarted.Eagerly with an initial value of false, so before any local participant exists the camera reads as off. stateIn and SharingStarted need importing; map and StateFlow are probably already imported, but that needs a check. switchToGroupCall is a getter that hands back the same flow, not a copy. The display listener's stopListening stops capture through screenCapturer's safe call, so it does nothing when there is no capturer. Tests should check three things: the camera flow follows videoTrack, startOutgoing both updates tracks and sends the media state, and stopListening stops the capturer.